When a player with Hero of the Village right-clicks a villager, the trade listener un-cancels the interaction, even if another listener or plugin has already cancelled it. That overrides other plugins' protections. Heroes should still be able to trade, but an existing cancellation should stand.

Right now `VilgTradeListenr.onTrade` handles a player with Hero of the Village in its last branch. It calls `e.setCancelled(false)` and sends "The villagers have found you worthy for the time being." The comment there says this is meant to clear any earlier cancellation. That intent is the bug. A region or anti-grief plugin that blocked the click gets silently overridden, and the player also gets the "worthy" message for a trade that should never open. The smallest fix is to return early in that branch when `e.isCancelled()` is already true. That leaves the event cancelled and skips the message. I keep the `setCancelled(false)` call after the guard. By that point it is a no-op, and the rest of the handler keeps its shape. Moving the handler to ignore cancelled events would also work. But that changes how the whole method is dispatched, so I would rather add the local guard.

The test in `herotraderTest` currently expects a hero to clear a cancellation left by the earlier farmer click, so it has to flip. I'll move the nitwit case to the start, while the event is still fresh, and confirm it is not cancelled. The farmer case with a non-hero player still cancels. A hero clicking that already-cancelled event must now leave it cancelled. After I reset `e.cancelled` to false by hand, the hero's click should go through uncancelled.